The delegate field in WMPFInvokeToken is called IMPL, in all caps, so it reads like a constant even though it is a mutable instance field. It gets reassigned through initInvokeToken. Other names nearby have the same kind of problem, such as a misspelled counter and an opaque variable name. I want the field named in normal field style so the code doesn't mislead readers, and the public methods and their behaviour must stay exactly as they are.

Right now WMPFInvokeToken keeps its delegate in a private, non-final field named IMPL, which starts out null and is set by initInvokeToken. Every IInvokeToken method checks IMPL for null before forwarding to it. Three fall back to an empty string; getInvokeToken returns null, clearInvokeToken does nothing, and checkInvokeToken returns true when no delegate is set. The upper-case name is the usual convention for a static final constant, but this field is neither static nor final. That misleads anyone reading the code. It also makes initInvokeToken's parameter name, impl, look unrelated to the field.

I'm renaming the field to impl. In initInvokeToken I'll assign it with this.impl = impl, because otherwise the parameter shadows the field. I'm deliberately not making the field final or injecting it through the constructor. INSTANCE is built with no arguments and the delegate is set later, so that would change how the class is used. The fallback values also stay the same. This is only a naming cleanup. The field is private, so callers don't need to change, and a test only has to confirm that each method still forwards to the delegate once it is set and still returns its current fallback when it isn't. The related renames, such as requestId, callingUid and onResult, probably need a check for any remaining uses of the old names elsewhere.